The XML model file written by GenerateXmlFile declares iso-8859-1 in its header, but the bytes are written in the platform's default charset. Names with accented characters such as "Sécurité" can therefore come out garbled or unparseable. The file should actually use the encoding it declares.

Today XmlGenerator opens the output with a plain FileWriter wrapped in a PrintWriter. The FileWriter constructor used here encodes with the JVM's default charset, while writeHeader declares ISO-8859-1. On a UTF-8 platform, an "é" is written as two bytes, and a parser trusting the declaration reads them as two Latin-1 characters or fails. I could change the header to declare the platform charset instead, but that makes the file differ from machine to machine. It is better to fix the writer to the declared encoding by opening an OutputStreamWriter over a FileOutputStream with "ISO-8859-1". The stream still opens only after the model is built, so a UNO failure still leaves an existing file untouched. Characters outside Latin-1 would become '?'. Escaping them as character references probably needs a look in the writer.

The test should generate a file from a container named "Sécurité", parse it with a standard DocumentBuilder, and check that the RequirementContainer name round-trips exactly.